The option dialog still hands its adapter plain strings and wires taps through the old click-listener setter. The adapter now works on parcelable option items and takes item click listeners. The dialog should be brought in line so it builds and still marks the chosen option.

The option dialog currently reads its choices from the "_items" argument with getStringArrayList and registers taps with setViewClickListener. The reworked OptionAdapter now sits on BaseListAdapter. It binds each row from an OptionItem, using getValue for the text and checking the row when that value equals the selected value. The other list screens (FrameRangeDialog, AlbumFragment, PhotoListFragment) are moving to setItemClickListener too. So in this dialog the argument read becomes getParcelableArrayList and the listener setter is renamed. The "_selectedItem" string and the onClick2 callback body stay as they are.

The real dependency is on the callers. Whatever builds this dialog's arguments probably still puts a string list under "_items" and needs a look. It must now store parcelable OptionItems, or the adapter will get nothing usable. A test should open the dialog with a few items and a selected value, then check two things. The matching row should be checked, and tapping a row should give the listener the right position.